The message-handling code in IMService is hard to follow because several locals carry throwaway names. There are two separate variables both called `o`: one holds the "isNeedUpdate" extension value and the other holds the "data" payload. The order-event subscriber's parameter is called `s`. Readers of the income-refresh and order-message paths have to trace each of these back to learn what it holds. The names should say what they contain, and behaviour must stay exactly the same.

In the case-2 branch, the handler reads `getRemoteExtension().get("isNeedUpdate")` into `o`. If `o` is a Boolean that is true, it calls `refreshIncome()`. In the order loop, another `o` holds `remoteExtension.get("data")`, which is converted to an `OrderMsgEntity` only when it is a Map. In the `Action1<EventOrderMsg>` subscriber, `call(s)` forwards to `postOrderMessages(s)`. That method posts the event to EventBus and refreshes income when `s.needUpdate` is set. Because both extension reads share the name `o`, a reader can easily think they hold the same kind of value. The `s` reads like a String. I am renaming these to `update`, `data` and `event`.

This is a pure rename. No condition, cast, `instanceof` check or call order changes. Income is still refreshed only after the event is posted. A missing or non-Boolean "isNeedUpdate" still causes no refresh. A non-Map "data" is still skipped. The comments describing those rules stay accurate, so they need no edits. The one thing to check is that `data` and `update` do not shadow another field or local in the same scopes. Each rename stays within its own block or method, so the collision risk is probably low, but the compiler will confirm it. Since nothing behavioural changes, no new test is needed. Any existing tests of income refresh and order posting should pass unchanged. I am tidying similar vague names in SystemConfigService's oppo channel filter alongside this.